When a page turn moves into a chapter that isn't cached yet, the fetched chapter sometimes opens at the wrong end, such as the start after turning backward. Cached chapters already open where the reader expects. Uncached ones should do the same: the start after a forward turn, the end after a backward one.

In this method, a cached chapter opens through openBook with bookHeadMode, the caller's mode. An uncached chapter is fetched with ChapterLoader.loadChapter, and there the open-mode argument is textInfo.getComposeDir(), falling back to true when textInfo is null. That value describes how the current text was composed, not which way the reader just turned. So a backward turn into an unfetched chapter can land at the chapter's start, and so can a turn made before textInfo is set. The two branches disagree for the same navigation.

The fix is to pass bookHeadMode to loadChapter as well, so both branches follow the caller's intent, and to update the comment above to say so. It is probably worth checking that every caller of this method sets bookHeadMode to match the turn direction, and that loadChapter reads this argument with the same meaning as openBook. A test should turn backward into an uncached chapter and check that it opens at its end. It should also check that a forward turn still opens at the start.